Logging in has two silent failure paths. When the server answers with a non-2xx HTTP status, nothing happens: no toast, and the user is never loaded. When login succeeds but the account has no baby info on the server, the callback throws before the cache is saved, the event is posted or the view is updated. Both cases should be handled. A failed response should show the usual "登录失败" toast. A successful login without baby data should finish normally and keep the baby info already held.

In `onResponse`, an unsuccessful response returns early because of `!response.isSuccessful`, and a null body does the same through `?: return`. The user therefore gets no feedback at all. The following check, `body?.code != 200`, already treats a null body as a failure and shows the toast. If I let the body be nullable and drop the early returns, non-2xx responses land in that existing branch without a second toast site. On the success path, `resp?.birthday ?: throw NullPointerException()` turns a missing data object into a crash. That happens before `BabyInfoUtils.cachedBabyInfo` is assigned and before the `BabyInfoChangedEvent` edit, so the rest of login never runs.

I'll put the field copying (birthday, gender, pregnant, naturalBirth, and userType from pregnant) inside a `resp != null` block. The cache write, the prefs event and the user info handling then run in both cases. One alternative is to bail out when resp is null, but that would still leave the user stuck. Another is to clear the cached info, but that would throw away good local data. One point I still need to check is whether `birthday` can itself be null when resp is present, since the old code guarded against that too. Tests should cover three cases: a 500 response shows the failure toast, a 200 with null data keeps the existing cached fields and still finishes login, and full data updates every field including userType.